Every DAO getter on AppDatabase is declared nullable, so callers must add null checks or `!!` even though Room always supplies an instance. The factory name also reads poorly at call sites. DAO access should be non-null, and obtaining the database should read clearly.

AppDatabase declares seven abstract DAO getters, violationDao through cargoDao, each returning a nullable type such as FeedbackDao? or ChatDao?. The generated implementation, AppDatabase_Impl, hands out one lazily created DAO per getter and never returns null. So the question marks only push null handling onto every caller. The companion's factory is called create(context). It loads "native-lib" before it calls getMasterKey, and the comment there warns that the order matters. I am making the getters non-null in the abstract class, which matches what Room guarantees. I am renaming the factory to instance, which reads better at call sites. I am leaving the loading order untouched.

Other files have to follow. Every caller of create needs to switch to instance. Any override in AppDatabase_Impl probably needs a non-null return type as well. Once the types are non-null, existing `?.` and `!!` uses on DAO results become redundant and can go. A test should open the database through instance and check that each of the seven getters returns a usable DAO.